When the user leaves the tourist-route screen soon after it opens, a tooltip prompt that was already scheduled can still pop up. This happens after the fragment has paused, and it may point at a view that is no longer on screen. Leaving the screen should cancel any pending prompt as well as dismiss one that is visible. When the screen resumes, it should decide again whether to show a tooltip.

Right now onPause only calls canDestroyTooltip(true), which finishes and drops a prompt that is already on screen. Both tooltip loaders, including loadRouteCreateTooltip, create a local Timer and schedule a TimerTask. That task later builds the prompt through runOnUiThread, after a delay of 500 ms in one case and 100 ms in the other. Nothing keeps a reference to these timers. If the fragment pauses inside that window, the task still fires and shows a prompt on a paused fragment. onResume then decides on its own whether to show a tooltip, so the user can end up with a stray prompt or two of them.

I plan to store the most recently scheduled timer in a tooltipTimer field and assign it in both loaders. Then in onPause I call cancel() on it when it is non-null, before canDestroyTooltip and super.onPause. A single field is enough if only one loader is pending at a time. If both can be scheduled together, the first timer would be overwritten, and that still needs a look. Cancelling a timer whose task has already run does no harm. A test should pause the fragment inside the delay and assert that no prompt appears afterwards.